The job classes that react to state changes, such as ScanStateJob, declare their state parameters as a bare MutableState with no type argument. Now that the app's MutableState interface is generic, those declarations no longer compile. Every state parameter should carry a type argument so the jobs build again against the generic state type.

ScanStateJob takes a set of state holders: isScanning, pageIndex, autoMode, resultsState, matchState, loadingState, errorState, textBlocks and selectedState. All of them are typed as raw app.state.MutableState. The wrapper that adapts the Compose state now implements app.state.MutableState<T>, so the interface has a type parameter, and a raw reference to it is a compile error in Kotlin. I could give each field its precise type, such as Boolean for isScanning and a List for textBlocks. But run() probably reads values and casts them, and callers may pass holders of mixed types. MutableState<Any?> keeps today's behaviour and compiles. Precise typing can come later.

TextBlockEnabledJob needs the same change, and MutableStateHolder gets <Any?> as well. Any other place that still uses the raw type needs a look. Because MutableState is invariant, callers that pass a MutableState<Boolean> would not fit a MutableState<Any?> parameter, so I need to check the construction sites. A test should build the job with real state holders and check that run() sets the scanning and loading flags as it did before.